The shared Compose helpers in ui.compose.util, such as the top app bar, sort button, back button and title text, use lowercase function names. Each call site also passes loosely named parameters that differ between helpers. This breaks the usual Compose convention and makes the sort and header code hard to read. The helpers should follow the standard naming with clear, consistent parameter names, and every screen that uses them should keep working as before.

The collections screen content builds its Scaffold top bar with topAppBar, passing actions through actionButtons. The back arrow comes from navigationIconBackButton. The sort menu is a sortButton with text, preference, options and onSelect, while the library header calls the same helper with painter, selectedSortResource, setId, availableSortOptions and onClick. That second call suggests the helper's parameters are unclear. Composable functions that emit UI are normally PascalCase, so I am renaming the helpers to TopAppBar, SortButton, NavigationIconBackButton and TitleText. I am also giving them self-describing parameters: icon, sortOptionText, currentOption, sortOptions and onOptionSelected for the sort button, actions for the app bar, and textColor for the title. Keeping the old names as deprecated aliases would keep the two spellings alive side by side, so I am doing the whole rename at once.

Every caller has to change together with the definitions: this screen, the library header renderer, the saved screen's singleton lambda, and probably others that still need a look. Behaviour must not change. The same sort options and the same setSortOption callback are wired through. A test should check that SortPreference's option sets per screen and its persisted value still behave as expected.